The Examples activity's names hide what it does. The member that gates the delayed switch to Calc is called booleanCancelMember, yet it is an int and its value 1 means "allowed", not "cancel". The method that posts the delayed switch is called Pause, which reads like the lifecycle callback onPause and says nothing about switching. I'd like both renamed so that they say what they do, with no change in behaviour. Anyone reading the pause/resume logic should be able to follow it without first tracing the values.

Today the activity sets booleanCancelMember to 1 in onCreate and to 0 in onPause and onDestroy. onPause also clears the handler with removeCallbacksAndMessages(null). The method Pause sets switchPosted and posts a delayed Runnable, which starts Calc and calls finish() only if the flag is still 1. onResume reposts through Pause when the flag is 0, and the first draw calls Pause when switchPosted is false. The doc comments already describe the flag as "set to 1 to let the delayed switch run". The name says the opposite: "cancel" suggests that 1 cancels. The name Pause sits right next to onPause and invites confusion about which one runs when.

I'm making this a pure rename. The field becomes switchAllowed, which matches its doc comment, and the method becomes postSwitch, which pairs with switchPosted. I considered making the field a real boolean, which its old name hints at. That would change the type and every comparison against 0 and 1, so it is no longer a rename, and I'm leaving it for a separate step. The values 1 and 0 and the checks against them stay exactly as they are.

Every use has to change together: the declaration, the assignments in onCreate, onPause, onResume and onDestroy, the checks in onResume and inside the Runnable, the call in the draw method and the call in onResume. Pause is protected, so a subclass or other code might call or override it. That still needs a quick search across the project before renaming. Since behaviour must not change, a test should pin down the existing behaviour. After the first draw exactly one switch is posted. A pause before the delay prevents the switch. Resuming posts a fresh full delay, after which Calc starts.